The generated Dagger factory for the resend-verification-message interactor in the MyJobsCh module references imports that do not resolve: `factory.Factory`, `inject.Provider` and `preconditions.NonNullChecker`. It needs to compile against the real Dagger and javax.inject types so the module builds and injection works again.

The factory `MyJobsChModule_ProvideResendVerificationMessageInteractorFactory` imports `Factory` from `factory`, `Provider` from `inject`, and a `NonNullChecker` from `preconditions`. Its static `provideResendVerificationMessageInteractor` calls the module method and then runs `NonNullChecker.checkNotNull` on the result. Those short package names are probably not what the project puts on the classpath. The real counterparts are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Preconditions exposes `checkNotNull`, so I only need to swap the class name at the call. The logic stays as it is: the module is called, the result is null-checked, and then returned.

I could write a local shim in the old packages, but that would conflict with what Dagger generates. Sibling factories and the members injector need the same retargeting: `dagger.MembersInjector`, plus `org.greenrobot.eventbus.EventBus` in place of `events.EventBus`. Whether `dispatchers.AppDispatchers` resolves still needs a look. A test should pin down that the provider returns the module's instance, and that a null result from the module throws.